The home screen still calls application and data-layer accessors that the rest of the app is moving away from. The old names are getExecutor, isLogin, prefs, getUser and loadAds. Sibling fragments such as the house bill, chat and menu screens are being moved onto one shared set of names. When that lands, the home screen will no longer line up with them, and probably will not build at all. It needs to reach the same data through the shared names. Its behaviour must stay exactly as it is: news loading, the unread-count badge, weather, the public notification feed and the verification prompt.

Today HomeFragment reaches the application object in several ways. It runs background loaders through app.getExecutor(), for AdLoader, WeatherLoader and PubNotificationLoader. It checks login with app.isLogin(). It reads and removes preference entries through app.prefs. It gets the current account through app.getUser(). It reads cached ads with DaoManager.getAdDao().loadAds(communityId). The other fragments are converging on a different vocabulary: getTaskLoader() for background work, getLoginState() == 1 for "logged in", app.preferences for stored settings, and getLoginInfo() for the account object. If this fragment keeps the old calls, it is the odd one out, and probably stops compiling once those accessors go away.

I'll swap each call for its equivalent and keep every condition and branch as it is. isLogin() becomes getLoginState() == 1. That matches how HouseBillFragment, ChatFragment and HomeMenuFragment spell the same check, so I won't wrap it in a local helper. The ad query becomes queryByCommunity(communityId). I still need to confirm that it returns the same list type and can return null, because loadNews checks for null and for a non-zero size before sending message 1. The preference read for "location_city" with the default "广州" keeps its cast and default. The remove in refreshNewsCount stays keyed by getLoginInfo().getAccount(), since that entry is keyed by account name.

There is one edge case to watch in onResume. The verification check calls getLoginInfo() three times and depends on the null check coming first. The short-circuit order has to stay exactly as it is, so that a missing login info never reaches getType() or getTelnumber(). refreshNewsCount has the same dependency: it calls getLoginInfo().getAccount() only inside the logged-in branch. So getLoginState() == 1 needs to imply a non-null login info, just as isLogin() did. That is worth checking in the application class.

Tests should pin down the behaviour the rename must not change. With cached ads present, loadNews sends handler message 1, and with none it sends no message. Either way it queues an AdLoader. When logged out, the badge is visible. When logged in with no unread news, app.newsCount resets to 0, the badge hides, and the account-keyed preference is removed. onResume falls back to the default city when none is stored. The verify dialog shows once, only for a BY_SYSTEM account with an empty telnumber, and the flag is cleared before it shows.